The future-combining helpers and their callers hand results around as kotlinx.coroutines Deferred, even though the surrounding code builds on Guava futures and executors. Results should be typed as Guava fluent futures everywhere, so chaining and transforms follow one consistent API.

In LauncherActionsProvider, the lookups keyed by SwitchFunction(18) are collected into an ImmutableMap and passed to TaskFutures.combineMap. The result is stored in a Deferred, then handed to a ResultMapper transform whose failure handling catches any Throwable. Neighbouring classes that use the same helpers take Guava-style calls with an explicit executor, such as transform and transformAsync, along with Deferred.from. They also use DetectionNoOpTransform as a direct executor. So the coroutine Deferred type is probably a mismatch, and TaskFutures is moving to return FluentFuture.

The fix here is just to retype the local as FluentFuture and import it. I could wrap the result in a conversion instead, but that would keep two future types alive for no gain. The rest of the call chain keeps its shape. The key uniqueness needed by the immutable map does not change.

Other callers need the same retyping: ConfigChangeMigrator, ConditionalStateCheck, WindDownConfigMapper, PauseTaskSupplier and the Transformer interface, whose doc comment still says "Deferred". In ConditionalStateCheck, map also becomes transform.

A test should check that the combined lookup still resolves into the mapped result. It should also check that a failure in any lookup still reaches the Throwable handling.